The music message bubble and the music send dialog no longer line up with the helpers they rely on. Those helpers now sit in separate files under different names and parameter lists, so these call sites probably no longer compile. The bubble, the cassette player call, the dialog's disposal hand-off and the file picker all need to use the current declarations. Behaviour must stay the same: the first status check still uses the one-time pending flag, the player keeps its toggles, and disposal still sees the latest selection and cancel flag.

In `MusicBubble`, the status effect calls `bubbleResult(..., deliverPending = !initialSavedStatusCommitted)`. The cassette is built with `audio`, `ready`, `onMini`, `onSave`, `saved` and `savePending`. In `MusicSendDialog`, disposal is an inline `onDispose` block that calls `musicSendDisposed`, passing plain values read through `by rememberUpdatedState`. The picker launches `pickMusicFile`. The shared pieces now live elsewhere. `pickMusic` takes the coroutine scope as its first argument. `MusicSendDialogDisposable` is a class that holds the view model and two `State` objects. Both are being widened from private to internal so this file can reach them. The old names here point at things that no longer match.

For the bubble I call `musicBubbleResult` and pass the same expression, `!initialSavedStatusCommitted`, under its new name `repair`. The comment about only the first run passing true still holds. `CassettePlayer` takes `music`, `available`, `onReelsTap`, `onLibraryAdd`, `inLibrary` and `libraryBusy`. I map each old argument across unchanged: `miniCassette`, `save?.toggle`, `save?.saved == true` and `save?.busy == true`. The `onToggle`, `onSeek` and `onMenu` wiring stays as it is.

The dialog is the part that needs care. I could keep an inline `onDispose` and unwrap the values myself. But the class already takes `State<Boolean>` and `State<Music?>` and reads them itself, so I return an instance of it straight from the `DisposableEffect(chat, listen)` block. For that to type-check it has to be a `DisposableEffectResult`. I also drop the `by` delegation and keep the `rememberUpdatedState` holders as `State` objects. That way the values are read at disposal time, not when the effect starts, which keeps the "disposal must see the values at the time it runs" guarantee. The pairing matters: the cancelled-pending flag goes to `committedDelegate` and the selected track to `currentDelegate`. Swapping them would not compile, since the types differ, but I still check the names against the class. In the launcher, `pickMusic` gets `this`, the launch scope, ahead of the existing arguments.

A test should check several things. The first status pass for a track runs with `repair` true, and later reruns run with it false. The cassette gets the ready and library flags through correctly. When the dialog leaves composition, or `chat` or `listen` changes, the view model receives the most recent selection and cancel flag, not the values from when the effect started.